The dashboard screen calls images, lists and slider data through helper layers with unclear names. Adapters use one- or two-letter methods, and image requests go through wrapper listener and target types. The slider data reaches the pop-up screen through a shared singleton holder. This makes the screen hard to read and to change, and it no longer matches the other screens being moved to the libraries' own APIs. I want the dashboard to use the real, documented calls of the image and list libraries, and the same data hand-off used elsewhere. Behaviour must stay the same.

Right now the dashboard loads every picture through `ImageLoader.with(...)`. That covers the slider chain, the recent-quiz and tournament cards, the GIF branch and the avatars. Its callbacks are typed as `ImageRequestListener<Drawable>` with an `ImageTarget2<Drawable>` parameter. The quiz and tournament adapters extend `BaseItemAdapter`, and the fragment implements `ItemClickListener`. The list code calls `x`, `i`, `u`, `O0`, `d`, `s` and `e`, and the names say nothing about what they do. Only the context tells me: `x` gets a list, `i` gets the click callback, `u` gets a position and an item, `O0(0)` drops the header ad row, `d` gets a span lambda, and `s` gets child view ids. The pop-up slider gets its data from `ErrorConverter.getInstance().setSliderResponse(...)`.

The problem is readability and consistency, not a crash. The imports already bring in Glide's `DataSource` and `GlideException` and the adapter library's `BaseQuickAdapter` and `BaseViewHolder`. So the plan is to call those libraries directly.

Image loading becomes `Glide.with(...)` with `RequestListener<Drawable>` and `Target<Drawable>`. The listener bodies stay as they are. That includes the `isAdded() && binding != null` guard that stops the slider preload chain, and the `onLoadFailed` that logs and returns false.

For the lists, both adapters extend `BaseMultiItemQuickAdapter`, keeping their `addItemType(1, …)` and `addItemType(2, …)` layouts. The mapping is:
- `s` becomes `addChildClickViewIds`
- `O0` becomes `removeAt`
- `u` becomes `addData(position, item)`
- `x` becomes `addData(list)`
- `i` becomes `setOnItemClickListener`
- `e` becomes `setOnItemChildClickListener`
- `d` becomes `setGridSpanSizeLookup`

The fragment implements the library's `OnItemClickListener`, so `setOnItemClickListener(this)` still type-checks.

I could keep the wrappers and just rename their methods. That would leave a whole in-house layer that the other screens are already dropping, so I won't. For the slider hand-off, one option is to keep the singleton holder with a clearer name. `PredActivity` is moving its fantasy data to `EventBus.getDefault().postSticky(...)`, so I'll use a sticky post of `sliderResponse` here too. A sticky event is needed because `PopUpSliderActivity` starts right after the post and must still find the data. I still need to check that `PopUpSliderActivity` reads it as a sticky event and removes it when done. Otherwise a stale slider list could show up on a later launch.

There are several edge cases to check:
- `addData(list)` appends. The "Set data and reload" comments in `loadQuizData` and `loadTournamentData` assume the adapter is fresh or empty, so I should confirm that is true wherever those are called.
- `BaseMultiItemQuickAdapter` needs its item types to implement the library's multi-item interface. `Quiz` and `Tournament` already expose `getItemType()` and have a type-2 constructor, but I need to check that they implement that interface.
- The header-ad logic must keep its exact conditions. Position 0 is removed only when its type is 2, a new ad row goes in only when `getItem(position).getItemType() != 2`, and the span lookup gives position 0 the full span count.
- `bonusAdapter` already uses `addData`, so only its click setter changes.
- The teardown that passes null to the click setter for the quiz and tournament adapters must keep doing that.

Other things have to change along with this. The other activities and fragments that use the same wrappers and holder need the same treatment, for example the word-quiz screen, the live score fragment and the match screen. The wrapper classes should only go away once nothing references them. The build also needs the tap-prompt, event bus and adapter library dependencies declared directly.

Testing should cover these points:
- The build compiles against the library signatures.
- On the dashboard, the slider images load one after another only while the fragment is attached.
- The GIF and static branches both show the placeholder and error drawables.
- A header ad at position 0 replaces an existing ad row but never a tournament or quiz card, and it spans both rows.
- Item and child clicks (join now, how to play) still go to the right handlers.
- The pop-up slider opens with the posted slider list.